The SSO sign-in screen is hard to follow and easy to break. Shared values use names that don't say what they hold: the flag for "preferences loaded" is really the login state that the login screen also reads, and the "user setting" reset is really a user state. Prefs writes all go through one overloaded save. The analytics calls use single-letter methods whose meaning is unclear. Please align this screen with the descriptive names the other screens now use. It must behave exactly as it does today, so existing signed-in users see no difference.

Right now, when the SSO web view finds the GSG.Auth cookie, it stores the token and calls fetchUserProfile. That method copies each profile field into prefs through a single overloaded prefs.save, sets the logged-in flag, and checks whether the email differs from the stored one. If it does, it saves the new email, resets a "user setting" to a default, and sets KEY_PREFERENCES_LOADED to 0. Routing then checks that int. If it is non-zero, the screen resumes KEY_ONBOARDING_STEP. If it is zero, it fetches preferences, stores the support phone and specialist email, sets the int to 1, identifies the user in Mixpanel and sends the user to the walkthrough. onDestroy flushes Mixpanel when it exists.

The problem is naming, not logic. KEY_PREFERENCES_LOADED suggests a boolean-like marker, but the same int is what the login screen compares against 2. It is really a login state with three values. "User setting" and its default hide that the reset writes a not-available marker. The overloaded save picks its type from the argument, so it is easy to store an int as a boolean or the reverse without noticing. The Mixpanel calls a, b and c are opaque. Nothing says that one is identify, one is a People set, and one is flush. The shared constants class now uses descriptive keys, so this file should use the same vocabulary. I want the login-state, user-state and support-email keys, the typed saveString/saveBoolean/saveInt writes, and the library's identify, set and flush names.

I could leave the old constant names as aliases and only rename the call sites I touch. That would keep two names for one stored value, and that confusion is exactly what this work is meant to remove. I'd rather rename outright and have every caller move with it, which the other screens are already doing.

The main risk is the stored key strings. Renaming a Java constant is harmless, but changing the string it maps to would orphan data for users who are already signed in. The login state would then read as 0, and a returning user would be sent back through the preferences fetch and the walkthrough. I still need to check that the string values behind the login-state, user-state, support-email and user-URL constants match what the old names stored. Any reader elsewhere of the old specialist-email or preferences-loaded names also has to move with this, or the build breaks.

Behaviour I am deliberately leaving untouched:
- Each field is saved one by one, so a missing JSON field throws partway through and skips the rest.
- LevelValue is stored as text but read back with getInt.
- Both routing switches pass the flags only on steps 0 to 2.
- The delayed handler still writes onboarding step 0 before it starts Walkthrough2.

A test should pin down the following:
- A profile response with a new email leaves the email saved, the user state set to the not-available value, and the login state at 0.
- The same email leaves all three unchanged.
- A successful preferences response stores the support phone and support email under the keys other screens read, and moves the login state to 1, so the next sign-in resumes the stored onboarding step.
- The login screen's check for state 2 still sees the same stored value this screen writes, and an existing stored login state survives the upgrade.